Taking a profile photo with the camera, and cropping a picked photo, doesn't work on current Android versions. The picker gives the camera and crop apps a plain file:// location for the image. Newer Android versions reject such locations when they are passed to another app, so the camera never writes the shot back and the avatar is not updated. The camera and crop apps should be handed the file in a form other apps are allowed to open and write. That way taking a new avatar works end to end.

Right now `PhotoPicker.cameraPicker` creates `cameraFile` with `newFile()` and passes `Uri.fromFile(cameraFile)` as `MediaStore.EXTRA_OUTPUT`. The crop path does the same for its input with `setDataAndType` and for its output `cropFile`. These are file scheme URIs pointing into the app's storage. On recent platforms handing a file URI to another app through an intent fails, and even where it is allowed the other app usually can't reach the path. The camera has nowhere to write, and the result coming back is empty.

The fix I want is to serve these files through a support-library `FileProvider`. I'll add one small private helper, `uri(File)`, that calls `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"` and use it in all three places. It's not enough to just switch off the strict-mode check, because the receiving app still couldn't open the path. The crop intent also needs read and write URI grant flags, since it both reads the source and writes the output. For `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` the platform probably grants these already, but that still needs a look. Other parts have to change too. The manifest needs the provider declared with that authority. There must be a `res/xml/file_paths.xml` that covers whatever directory `newFile()` uses. The support library dependency has to be present. If the paths file doesn't cover the directory, `getUriForFile` throws, so that has to line up.

For the test, I'll drive the profile avatar through the camera option and check that the started activity's action is `ACTION_IMAGE_CAPTURE`. Then I'll write bytes through the content resolver into the `EXTRA_OUTPUT` URI, the way a camera would, and deliver `RESULT_OK`. The test should confirm the uploaded avatar URL changes and serves exactly those bytes.